The map layers picker test checks only that the "Summer map" and "Winter map" titles sit at the same top. That is a weak check. A Pro-locked base map could show a preview of a different height and the test would still pass. The test should confirm that the base map rows line up and that their previews are the same size, whether a map is chosen or locked.

Right now the test finds views by their shown text with viewShowing(list, "Winter map") and compares the tops of the two title views. Equal title tops do not mean equal previews. The winter map is Pro-locked for a free user and may show a lock beside its name. Its preview block could grow or shrink and the titles could still line up. Finding rows by display text is also fragile if the lock changes that text. I'd rather look up each row through the adapter: find the position of the BaseMapItem whose name matches in picker.adapter.items, then call findViewHolderForAdapterPosition and cast its itemView to ViewGroup.

With the row in hand, I compare two values between summer and winter: the row's top and the height of its first child. I'm assuming the first child is the preview block, which still needs a look in the item layout. The idle wait should poll until the winter row has been bound, since a holder can be null before layout. The row names "summer" and "winter" must match the item name field, not the displayed titles. This needs the ViewGroup import.